On the phone's content screen, the info pane lists the model's section actions (Upcoming, Cast, Live showings, Recordings, My episodes and the like) as action rows. These sections are already shown on the screen below the pane, and tapping their rows does nothing on a phone. The action list should offer only actions that do something.

ContentInfoPane.showActions hands the model's ActionListModel straight to an ActionListAdapter, so every action becomes a row. Parent actions such as Get show still show their sub-actions in place, and that should stay. The model also carries section entries: all episodes, available episodes, on demand episodes, my episodes, recordings, upcoming, live showings, cast, crew, guest stars and if you like this. These are probably a TV's menu entries, added by CollectionContentViewModelImpl.addActionItems and similar code. The phone already shows those sections below the pane. A call-ahead pay-per-view rent (CallAheadPpvAction) has the same problem: it is ordered by phone, and PpvStatusMessageModel gives no call-ahead message on a mobile device.

I'd rather filter in the pane than change the shared models, since a TV still needs those entries. I'll copy the non-section, non-call-ahead actions into a fresh ActionListModel2 keyed by action type, and guard against a null list. The test should confirm that "Get show" still appears while none of the section titles do, and that no "Rent this show" row appears for the pay-per-view title even though the model still holds the RENT_THIS_SHOW action.